SendDeletedPlanInstances_Factory has no way to receive its four dependency providers at construction. Its provider fields stay unset until later injection, so nothing can build the factory with the repository, requester and mappers it needs to produce SendDeletedPlanInstances. It should take them when built.

Right now SendDeletedPlanInstances_Factory declares provider fields for PlanInstanceRepository, PlanInstanceRequester, PlanInstanceDataMapper and ActivityDataMapper. It never assigns them at construction. The comment in get() says these fields are null until the injection calls, which makes the factory awkward to build with its dependencies in hand. The sibling SendUnsyncedPlanInstances_Factory is getting the same treatment, so I'll follow its shape: a public constructor that takes the four providers in field order and assigns each one.

I'm keeping the fields non-final and leaving get() alone. That way the existing injection-based path keeps working alongside the new constructor. The sibling also gains a static create() helper. Here I'm adding only the constructor, and whether callers want create() for this class too still needs a look. A test should build the factory with four mock providers and check that each provider reaches the field matching its type, with no two swapped.